After a progress dialog is dismissed and a new one is shown right away, the activity can lose track of the new dialog. Later calls to hide or check the progress indicator then fail to reach it, and it can stay on screen. Whatever dialog is currently showing should stay tracked.

Right now `dismissProgress` dismisses `mProgressDialog` and sets the field to null. The activity is also registered as the dialog's dismiss listener, and its `onDismiss` clears `mProgressDialog` with no condition. The dialog probably reports its dismissal some time after `dismiss` is called. If `showProgress` builds and shows a fresh dialog in between, that late `onDismiss` wipes the field while the new dialog is still on screen. After that, `dismissProgress` and `isShowingProgress` no longer see it. `ActivitySlidingBase` overrides `onDismiss` with the same unconditional clear, so it needs the same fix.

The fix is to clear the field in `onDismiss` only when the tracked dialog is not showing. I could compare the `dlg` argument with the field instead, but the dismiss listener seems to be called with a null `ManDlg`, so identity can't tell the dialogs apart. `isShowing()` can. A test should dismiss, show again, deliver the late dismiss callback, and check that `isShowingProgress` still reports the new dialog.